Three editor problems need fixing. When text is added to the canvas, the text sticker's image carries the theme's underline from the text field instead of being a clean transparent background. The pen ignores the colour picked on the colour wheel: after raising the brightness and choosing a colour, the drawn stroke still does not come out in that colour. The "swipe" hint toast is missing when the first sticker is added and only appears from the second one on. Text stickers should be transparent, pen strokes should use the picked colour, and the hint should appear with every sticker, including the first.

I'll start with the swipe hint, because its cause is clear. In EmCreateEmojiActivity the accessory click calls AccessoryItemClickHandler, then checks binding.emojiView.stickerCount > 0 and calls notify with R.string.swipe_text. The handler only calls emojiView.addEmoji inside the Glide CustomTarget callback, once the bitmap arrives. So on the first add the count is still 0 when the activity checks it, and no hint is shown. On later adds the earlier stickers keep the count above zero, which is why the hint only appears from the second sticker.

For the hint, I'll move the check and the notify call into the handler, right after addEmoji, and take them out of the activity. Delaying the activity's check, for example by posting it, would still race with the image load. Putting the hint where the sticker actually lands ties it to the real add. A side effect is that a failed load shows no hint, which matches how isSelected is already set only after the bitmap arrives. The handler needs the R import so it can read the string. In EditorCanvasTest I'll assert, with ShadowToast, that the latest toast after the first addAccessory is the swipe text.

The other two problems are less clear from the code. The text sticker's drawable is probably rendered from the EditText, including its themed background, so the underline ends up in the bitmap. The fix should make that background transparent when the sticker is rendered. For the pen, the picked colour probably does not reach the DrawView's paint when the user draws. I still need to look at how colorPicker's listener and sbBrightnessSlide feed the paint before changing the wiring.

Tests belong in EditorSaveTest. In the existing text test, after the alignment checks, I'll take the BitmapDrawable from text.getDrawable(), read all its pixels, and assert that every alpha is 0. That needs java.util.Arrays. For the pen I'll add thePenDrawsTheColourPickedOnTheWheel. It opens btnPaint and btnPaintDraw and waits until the brightness slide has a height. It renders the decor view so the sheet draws, then drags the brightness bar to its right end. The starting colour is black with brightness at 0, so without this step any point on the wheel would still give black, and the test could not tell a working pen from a broken one. Then it touches the wheel at 80% of its width and half its height. It asserts the picked colour is not black, taps viewDraw, strokes from (40,40) to (190,140), renders, and taps btnDone. Once the canvas holds one sticker, it asserts that the pixel at (100,80) equals the picked colour. That point lies on the straight line between the two ends, which is why it was chosen.

To send these gestures I'll add a small touch helper. It sends ACTION_DOWN at the first point, ten ACTION_MOVE steps spaced 16 ms apart along the line to the last point, and ACTION_UP at 200 ms, then idles the main looper. It takes varargs but uses only the first and last points, so a tap is a single pair and a stroke gives both ends. I should keep that limit in mind and not pass middle points expecting them to be followed.